The model classes in MageArmorItem and the other entity models override the render and rotation-angle methods with parameters called f, f1 up to f5. Nobody can tell which argument is the scale, the limb swing or the head yaw. Give them meaningful names everywhere so the animation and render code can be read and safely edited.

In MageArmorItem's model, func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and passes f5 to bone.func_78785_a. That argument is the render scale, but nothing in the code says so. func_212844_a_ uses e and the same f-series and only forwards them to super. Other models that animate are harder to follow. The shark jaw and the orc's arms, legs and head read f, f1, f3 and f4. A reader has to know the argument order by heart to see that f3 is the head yaw in degrees. I'll rename the six floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity.

I use the same names in every model so each one reads alike. In HostileSharkEntity I also rename setRotationAngle's rendererModel parameter to modelRenderer, to match the others. Renaming a parameter doesn't change a method's signature, so the overrides stay valid. The one risk is a body that still mentions an old name, or that maps the order wrong. Any body left with an old name won't compile. A test should confirm that rendering and the walk and jaw animations look unchanged.